Our ad manager tests check the banner size that a banner's showSuccess event carries (the "ad_view_config" entry) in only one place: the coordinate-positioned banner. There a separate throwaway listener is swapped in just to catch it. Every other banner show, such as the stub banner and the bottom-gravity banner, could drop or garble the size without any test noticing. The size is what the game uses to lay out around the banner, so it should be checked wherever a banner is shown, and through the same event log the rest of the test already uses.

The test class keeps one shared JinkeAdListener, `recorder`, which turns every callback into a string of the form "event ad_type adPositionId adId" and appends it to `events`. The assertions compare that list, taken through `takeEvents()`, against expected strings. That format drops everything in the callback map except those three keys. So the "ad_view_config" entry that a banner's showSuccess carries never shows up in the log. The only check on it is in the banner positioning test. After restarting with "g100", that test clears `events`, installs a second anonymous listener that collects raw showSuccess maps into a `shown` list, idles the main looper, and then reads `shown.get(0).get("ad_view_config")`.

That leaves two gaps. The stub-banner showSuccess events and the bottom-gravity banner for "201" are asserted only by type, position and id, so a missing or wrong size passes. The ad-hoc listener also replaces `recorder` for the rest of that test, so the loadSuccess for "banner-x" is never checked at all. And anyone reading the test sees two different ways of observing events side by side.

I would rather widen what `record` captures than add more ad-hoc listeners. If the map contains "ad_view_config", I append a space and its value to the logged string. Otherwise the string stays exactly as it is now. I key the suffix on `containsKey` and not on event name or ad_type, so the log reflects what the SDK actually sent. A size that leaked onto an interstitial, or onto a banner's loadSuccess, would then break an expectation. A banner showSuccess that lost its size would too. The other formats stay the same, so the interstitial and reward expectations need no edits. The field comment on `events` should mention that a banner's size is included.

Then the expectations change. The two stub showSuccess lines in the full-flow test now end with {"width":320,"height":50}. So does the bottom-gravity showSuccess for "201". In the positioning test, the separate listener, the `shown` list, the `events.clear()` and the final map lookup all go away. In their place the test asserts, through `takeEvents()`, a loadSuccess for "banner-x" followed by a showSuccess for "banner-x" with the 320 by 50 size. Then it checks the x offset of 40 and the CENTER_VERTICAL gravity as before.

One thing I need to confirm is the looper. The old code idled the main looper explicitly before reading `shown`, and I am dropping that idle. The earlier assertions in the same test call `takeEvents()` right after `showBanner` without idling. So `takeEvents()` probably idles the looper itself, or the callbacks arrive synchronously. Either way, I should check that before relying on it. Dropping `events.clear()` also depends on `takeEvents()` emptying the list, which the earlier consecutive uses in that test suggest it does. The same holds for re-using `recorder` after `start("g100")`, which probably attaches it the way the first `start` did.

What the tests should then pin down: every banner showSuccess reports a 320 by 50 size in that exact JSON shape, including key order. No event other than a banner showSuccess carries a size, because any stray suffix would break an existing expectation. And the coordinate-positioned banner produces the same load-then-show sequence as the gravity-positioned one.